The face-attribute dialog's tag pager, like several others in the app, extends a base class with an unclear name, `k`, so it is hard to tell how its pages behave. The pagers should share one clearly named, standard fragment pager base, so they read clearly and behave the same way.

Today `TagPagerAdapter` in `FaceAttributeDialog` extends `k`, imported from `androidx.fragment.app`. It is unclear what that class is or how it manages fragment lifetimes. Other pagers in the project, such as `HandBgPagerAdapter`, `AEDetailPagerAdapter`, `GuidePagerAdapter` and `StoryFragmentAdapter`, use the same name. Still others extend `FragmentStatePagerAdapter`. I am moving all of them to `FragmentPagerAdapter` and not to the state variant. That class keeps created fragments in memory, which probably suits small, fixed sets of tag pages, and one base across the app makes their behaviour predictable. I only need to swap the import and the `extends` clause. The constructor's `super` call still has to match a constructor that `FragmentPagerAdapter` provides.

The class comment says count and titles are read live from the shared list and change as soon as it is refilled. With `FragmentPagerAdapter`, fragments already created are reused by item id, which is the position by default. After a refill, pages at old positions may keep showing stale fragments, so that path still needs a look. A test should open the dialog, check that the tabs match the tag list, and check that swiping shows the right page. It should also refill the list and confirm that the titles and the page contents both update.